Deleting documents from the grid does nothing. I long-press a document, choose delete in the action bar, and press OK in the confirmation dialog. The dialog closes, but the document stays in the grid and in storage. Nothing tells me anything went wrong. Pressing OK should delete the selected documents, joined ones included, and the grid should update to show they are gone. If the delete fails, I should see a message instead of silent failure. The tests should cover the whole user flow, not just the dialog by itself.

The confirmation dialog writes the user's answer into the `confirmations` LiveData of the activity-scoped `DocumentGridViewModel`. The current test `okInTheDeleteDialogConfirmsTheDelete` checks exactly that: OK sets it to TRUE on `ViewModelProvider(activity)`. But `DocumentGridFragment` gets its `viewModel` through `by viewModels()`, which gives it a separate fragment-scoped instance. It also never observes `confirmations`. So the answer goes into an instance nobody listens to, and the delete never runs. The test passes because it only checks the dialog's side.

One fix would be to route the answer back to the fragment through something fragment-local, such as a result listener. I'd rather switch the fragment to `activityViewModels()`, since the dialog already targets the activity scope and `gridViewModelLazy` already uses it. With a shared instance, the fragment can observe `confirmations` on `viewLifecycleOwner` and hand each value to a `GridEventHandler`. That handler probably runs the delete job for the current selection; I still need to check how it treats a non-TRUE answer and whether a value held in the LiveData fires again when the view is recreated. I'll also observe `messages` and show each one as a long `Toast`, so failures become visible. I need to confirm what the view model posts there.

For the test, I'll drop the dialog-only case and extend the join scenario instead. That means laying out the list, long-clicking the joined item, and triggering `item_delete` through the action mode callback. Then I idle the main looper, take the latest `AlertDialog`, and click its positive button. The delete runs off the main thread, so the test polls up to 100 times with a 20 ms sleep and an idle each round. It then asserts that `grid()` is empty and the adapter's item count is 0.